The boolean passed into `createRequest` and on into task results is named `isPush` in the smart-driver week-data request and its sibling commands. It actually says whether the request succeeded. The name misleads anyone reading or extending these tasks, so it should say what it means, consistently everywhere.

Right now `SmartDriverWeekDataRequest.createRequest(boolean isPush)` hands the flag to `createWeekDataResult`. That method passes it as the second argument of `SmartDriverWeekDataResult`, which forwards it to the `VehicleTaskResult` constructor alongside the automated flag. Nothing about that value relates to push delivery; it is the success outcome. The `isPush` name probably leaked from an earlier reading of the base class and got copied into every override. I considered a richer type, such as an enum or a separate result-status field. That would ripple through the base class and every record for no behavioural gain, so I'm only renaming the parameter to `success`.

The rename has to be applied consistently. That covers the week, day and month requests, the remote command tasks, and the result/record constructors such as `SmartDriverWeekDataResult`, `ChargingProfileRecord` and `ChargeOverrideRecord`. The comment in `ChargeOverrideCommand` still mentions a push flag and deserves a look. Behaviour stays identical, including the week request's fallback to request id 0 when `vehicleRequest` is null. A test should pin down that `createRequest(true/false)` yields a result carrying that same success value, the automated flag, and the 0 id fallback.